When the promotion goods dialog is dismissed and the same instance is shown again, load more stops working: scrolling to the bottom requests nothing. The paging state also goes wrong after a reshow. The "no more data" footer can pile up, and load more stays disabled once the last page has been reached. Reopening the dialog should page normally from page 1.

At present `dismiss()` resets `pageNumber`, `totalPage` and `promotionGoodsResp`, and it also sets `mViewModel` to null. Its comment admits the view model then has to be set again before load more can request anything. On a reshown instance nothing probably sets it again, so load more does nothing. The cleaner fix is to keep `mViewModel` across dismissals and reset only the paging fields. Re-creating the view model on show is the other route, but it means more setup, so I'll just stop nulling it and update the comment.

The paging check has two gaps. When `pageNumber > totalPage`, it calls `addFooterView` without removing the footer first, so repeated visits can stack duplicates. I'll remove `mFooterView` before adding it. In the else branch, it removes the footer but never turns loading back on. After one "no more data" state, the `SmartRefreshLayout` keeps load more disabled and the no-more-data flag set. So that branch needs `setEnableLoadMore(true)` and `setNoMoreData(false)`. A test should show a multi-page result, dismiss, reshow, and confirm that load more fetches page 2 and that only one footer appears on the last page.